The short-video screen's tests only cover the empty-input error. Nothing exercises what happens when a real link is submitted with an API entry configured. I want a test that records how the current request-body template handles the link, so any change to that path is noticed.

The existing test clicks `fab` with no text and checks that `textInputLayout` shows an error. The other branch is not covered: a link is entered and `ShortVideoActivity` builds a request from the entries in `StartActivity.shortvideo_api`. That list is probably filled by the launcher with hidden keys and values, here the empty string. As I read the activity, the link is placed into the request body where a hidden placeholder sits. `String.replace("", link)` puts the link at every position in the template, so the result is not JSON. Gson then throws `JsonSyntaxException`, and the job stops there.

I am not going to mock the network. The failure happens before any request is made, so a Robolectric test can run the whole click. It adds a single empty-key, empty-value map to `shortvideo_api`, sets a sample link, clicks `fab`, and expects `JsonSyntaxException`. That list is static and shared across tests, so I clear it in a `finally` block, which runs even when the expected exception is thrown. The test pins where processing stops today, without claiming that this is the desired outcome.